The esports web view screen starts loading its link from the fragment arguments before the web view is configured. The page can therefore load without the custom web view client or the JavaScript bridge it expects, and break. The link should load only after setup is complete.

Right now the block that reads the arguments bundle `m` calls `loadUrl` on `binding.webView` while it is still reading the other fields. The web view setup comes after that block: `requestFocus`, `setWebViewClient` with an `ESportsWebViewClient`, and `addJavascriptInterface` registering `androidListener` as "AndroidListener". So navigation starts while the default client is still in place and before the bridge exists. Pages that call AndroidListener at load time, or that rely on the custom client handling redirects, probably fail or open externally.

I'll move the `loadUrl` call to the very end, after the interface is added. The arguments read probably sits inside a null check on `m`, so I wrap the new call in the same `m != null` guard, keeping the default of an empty string. Other reads from the bundle stay where they are. A test should check that the client and the interface are in place before the first `loadUrl`, and that nothing loads when there are no arguments.